When an exercise detail result is opened from home and the response has no YourAnswer entries (null or empty), the answer-loading path fails instead of continuing. It should skip applying saved answers and go on to build the question lists and save normally.

In the fromHome branch, after clearing DataQueryHolder.questionsA and questionsB and pointing loadedPaper at paperInfo, the code calls exerciseDetailData.YourAnswer.get(0).getAnswers() with no check. A null YourAnswer throws a NullPointerException, and an empty list throws an index-out-of-bounds exception. That happens before questionList is built, so the whole path aborts. The comment above the branch even says the path needs at least one YourAnswer entry. A paper the user has never answered probably yields exactly that kind of response.

I'll wrap the loop over the first entry's answers in a null-and-size check and leave the rest of the branch alone, so questionList and questionsA are still filled in index order afterwards. That beats returning early, which would skip building the lists and saving. It also beats inventing an empty answer set. I'll update the comment too. A test should feed null and an empty YourAnswer with fromHome set, and check that nothing throws, that questionList is filled, and that no answers are set by question ID.